The survey UI's closing callback is wired to opaque helper types with unreadable names. That goes for its base class, its function interface, its logger, its severity enum and its unit return value. It is hard to tell what it logs or how it fits with the rest of the UI code. I want it expressed in terms of the standard Kotlin function and unit types and the Kermit logger, matching the other survey UI callbacks. Behaviour must stay the same: log "closingFinished" at Debug when allowed, dismiss the fragment, then run the optional activity-finish callback.

Today `ClosingFinishedAction` extends an unclearly named class and implements a zero-argument function interface whose `invoke` returns a bare `Object`. It fetches a logger from a static field and reads a tag from another static. It compares the configured minimum severity against Debug through a cast on an internal field, and logs "closingFinished" when the minimum is at or below Debug. It then dismisses `$fragment`, invokes `getActivityFinishCallback()` if it is non-null, and returns a unit singleton. None of these names says what it is, so reading or changing this class means guessing.

I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function0<Unit>`, and `invoke` will return `kotlin.Unit` with `Unit.INSTANCE`. The logger becomes Kermit's `Logger.Companion`, with `getTag()`, `Severity.Debug`, `getConfig().getMinSeverity()` and `processLog`. `processLog` takes the throwable before the message, so the null and the text swap places compared with the current call. That order is easy to get wrong. The `<= 0` comparison stays exactly as it is, so logging remains threshold-only and never gates the dismiss. Dismiss still happens before the host-finish callback, and the null check on that callback stays.

This can't be done in isolation. `getActivityFinishCallback()` on the fragment has to return `Function0` now. Sibling classes like `ClosingStartedLogger`, `MovingProgressLogger`, `FinishActivityAction` and `FormRequestHandler` are moving the same way, so the shared types stay consistent. Whoever assigns the callback probably needs a look too. A test should check three things. Dismiss is called and then the callback, and a null callback is tolerated. The result is `Unit.INSTANCE`. With min severity above Debug nothing is logged, and at Debug "closingFinished" is emitted with the logger's tag.